When the image server refuses a picture request, for example by answering "busy" with an error status, the image loader still saves whatever body came back into the on-disk picture cache under that URL. From then on the picture never appears, because every later request is served that broken cached file and never goes back to the server. A refused or failed download should produce no picture for that attempt and leave nothing in the cache. The next request for the same URL should reach the server again and show the real picture once the server delivers it.

Today the synchronous download paths in AsyncImageLoader run the OkHttp call and pipe the response body straight into the cache file with readAll on an Okio sink. They never look at the status code, so a 503 page is written to disk exactly like a PNG. The file is named from the MD5 of the URL and probably sits at the same path as file2, so the next call most likely finds it, tries to decode it, and gets nothing. The loader never fetches again. The sink and the response body are also never closed. If an IOException strikes halfway through, a truncated file is left behind and hits the same trap.

I could decode right after writing and delete the file when decoding fails, but that still writes junk to disk first and depends on the decoder. The clearer fix is to check response.isSuccessful() before opening the sink and return null without touching the file. The sink goes in its own try/finally and the response body is closed in an outer finally. The catch for IOException deletes file2 so a partial download does not stick. Both synchronous methods, the one that decodes the full bitmap and the one that calls decodeSampled, get the same handling. The asynchronous onResponse callback also needs a guard: on a failed response it closes the body and returns before creating the file. Because that callback runs off the main thread and touches imageCache, I am wrapping imageCache in Collections.synchronizedMap. bitmapImageCache probably deserves the same look.

For edge cases, a non-2xx response must leave no file, even an empty one, which is why the check comes before Okio.sink. A server that fails once and then recovers must be served on the next call, not on some later cache expiry.

The test needs write-storage permission granted so the cache path is usable. It starts a local HttpServer whose first request gets a 503 with a short text body and whose later requests get real PNG bytes, taken from the project's test web root. It asserts that the first getBitmap call returns null and that the second returns a decoded bitmap of width 8. That shows the refusal was not cached and the second call went back to the server. The server is stopped in a finally block.